The binding base classes for activities and fragments expose `binding` only as a Kotlin getter. Java screens and their callbacks or listeners need to read the binding as a plain field. Both base classes should offer it that way while keeping `withBinding` working as before.

Today `BaseBindingActivity` and `BaseBindingFragment` keep the binding in a private nullable `currentBinding`. They expose it through `val binding: B get() = currentBinding!!`, which has no backing field, so Java code only sees a `getBinding()` accessor. I want Java subclasses and their callbacks to read the field directly. A `lateinit var binding` gives a field visible from Java.

I assign `binding` from `DataBindingUtil.setContentView` or `inflate` first, then copy it into `currentBinding`, so `withBinding` keeps its null-guarded behaviour. In the activity, `restoreState` still runs after that assignment. Reading `binding` before setup now throws an `UninitializedPropertyAccessException` instead of a `NullPointerException`. The comments drop their end bound. If anything clears `currentBinding` on destroy, that still needs a look, because it will no longer clear `binding`. The property is now publicly settable, which subclasses should not rely on. The fragment's `binding!!.root` stays a redundant `!!` on a non-null type. Tests should check that a Java subclass can read the field after creation and that `withBinding` still runs its command.